The goods search-and-select screen no longer builds against the project's current pull-to-refresh library, loading-state view, goods adapter and request-callback wrapper. It still calls members under old or unclear names such as the single-letter methods on the refresh layout, `setEmptyText`, `showEmpty`, `showContent`, `onErrorRetry` and `refreshData`. The screen should compile and behave exactly as before: pull-to-refresh, retry and reload from the empty and error views, search-type switching, load-more paging and goods selection. The same update is happening across the other list screens, and this one needs to match.

Today this activity talks to the refresh layout through names whose meaning is unclear. It calls `a(...)` three times, with overloads that take a `View`, a `c` and a `b_2`. It also calls `c()` and `d()`, and its pull check is `a_2.b(content)`. The loading view gets `setEmptyText`, `showEmpty` and `showContent`. Its listener implements `onErrorRetry` and `onEmptyRetry`. The adapter is refreshed with `refreshData()` and reports clicks through `onItemSelected`. The shared `requestCallback` is a raw `AjaxCallBackWrapper` whose `handleData` takes `Object`. The sibling fragments and the promotion detail activity are moving to named APIs at the same time, so these calls probably no longer match what the dependencies expose, and the file stops compiling.

From how each call is used, the mapping is mostly clear. The first `a` installs the header view, so it becomes `setHeaderView`. The overload cast to `c` registers the header as a UI handler, so it becomes `addPtrUIHandler` with a `PtrUIHandler` cast. The `b_2` overload becomes `setPtrHandler` with a `PtrHandler`. Its `a()` callback becomes `onRefreshBegin(PtrFrameLayout)` and its `a(View)` becomes `checkCanDoRefresh(frame, content, header)`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. `c()` is called as soon as every response is handled, so it is `refreshComplete()`. `d()` is posted after clearing the list, so it is `autoRefresh()`. I follow the same mapping the fragments use so all the screens stay consistent.

On the loading view, `setNoDataText`, `showNoData`, `hideLoading`, `onRetry` and `onReload` replace the old names, matching the other screens. I could add thin compatibility methods under the old names in the loading view or the adapter instead. That would leave two vocabularies in the widget layer, and the other callers are already being renamed, so I rename the call sites here too. I replace `refreshData()` with `notifyDataSetChanged()`. That assumes `refreshData` only notified the adapter, which I still need to confirm in `ShopGoodsAdapter`. The select listener method becomes `onGoodsSelect`, which also needs checking against the adapter's interface.

I make the callback `AjaxCallBackWrapper<SPShopGoodsList>` so `handleData` receives the typed body. The existing cast to `SPShopGoodsList` becomes redundant but does no harm, and I leave it. The null-body branch, the `refresh`/`pageIndex` handling and the "Y" flag check keep their current logic. `handleError` still calls `refreshComplete()` before showing the tip, so the header never stays stuck open after a failure.

A few edge cases need to come through unchanged. The initial state after setting the texts now calls `hideLoading()` in place of `showContent()`, and it should still leave the list visible. A null result, or an empty product list, still shows the no-data view even on a load-more page, as the comments state. The search-type popup and the clear action still reset `pageIndex` to 1, stop load-more loading, clear `goodsItems` and notify the adapter. `createHeader` is still called separately for the header view and for the UI handler, as it is today. The comment about `handleError` replacing the error text stays accurate, because that behavior is untouched.

A test should check several things. Pulling down triggers `onRefreshBegin` and requests page 1 without switching to the loading view. `onRetry` and `onReload` both show loading and restart from page 1. An empty product list shows the no-data view. Both the success and error paths call `refreshComplete`. Tapping an item reaches `onGoodsSelect` with the right position. Posting `autoRefresh` after the list is cleared starts a refresh. The wider check is that the project builds, since other unseen files are being migrated alongside this one.